The two-way text listeners in the patient registration binding wrap each setter call in a needlessly roundabout null check. Each one assigns the comparison to a temporary boolean, carries a comment restating it, and leaves stray blank lines inside the block. The same noise shows up in the patient update binding and in the investigation item-click handler. It makes a small, repetitive class harder to read and review. The listeners should say the same thing plainly, with behaviour unchanged: address, dob, email, mobile and name reach the view model only when one is bound.

Each text-change listener in PatientRegisterBinding reads the current string from its input with TextViewBindingAdapter.getTextString. It copies the viewModel field into a local "for thread safety". It stores the result of comparing that local against null in a boolean named viewModelJavaLangObjectNull, tests that boolean, and then calls the matching setter: setAddress, setDob, setEmail, setMobile or setName. The temporary, the comment that merely repeats the comparison, and the two empty lines inside the if body add nothing. They only bury a one-line guard.

I will replace the temporary and its comment with a direct test of the local, viewModel != null, and drop the blank lines. I keep the local copy of the field on purpose. Reading PatientRegisterBinding.this.viewModel twice, once for the check and once for the call, would bring back the race the comment warns about. A rebind to null between the two reads could then cause a NullPointerException. Because both the check and the setter call still go through the local, the edit is purely cosmetic. The same string is read from the same input, and the setter runs under exactly the same condition.

There are no new edge cases. A null view model still means the typed text is silently dropped, as before. The five listeners differ only in which input they read and which setter they call, so I apply the identical edit to each one. To keep the code base consistent, I do the same in PatientUpdateBinding's five listeners. I also do it in AddInvestigationBinding.onItemClick, where the boolean is first set to false and then reassigned before the check guarding loadNextPage. Whether any other bindings carry this pattern probably still needs a search.

Since behaviour is unchanged, tests should pin it rather than anything new. Typing into each input with a PatientRegistration bound should reach the matching setter with the entered string. Typing while no view model is bound should not throw and should call nothing. An equivalent check on the update form and on the investigation item click would cover the sibling edits.